ChapterFilterDialog's view-binding field is called `binding`, but the code names it "bind" everywhere else: in the uninitialized-property errors and in the null-check labels. Helper lambdas should reach the binding by the name the dialog actually uses, so the naming stays consistent.

TabFragmentFactory reads `chapterFilterDialog.binding` in both branches: the single-select path and the groups path. If that is null, it throws an uninitialized-property error labelled "bind". Every other helper does the same: TabSelectionHandler, TabCountProvider, GroupChoiceHandler and DslTabCountFunction all read `.binding` and report "bind" or "bind.dslTab". The field is being renamed to `bind` so that the name matches these messages. That means each access has to change in this file and in all the sibling lambdas at once, or the build breaks.

I am only changing the field reference. The null checks, the thrown messages and the control flow stay as they are. The one alternative in the code is to change the message strings to "binding", but the rename is probably the intent here, because the labels already assume `bind`.

Some other references may not appear here, so I still need to check the rest of the project for leftover `.binding` reads on ChapterFilterDialog. The important check is that the whole project compiles. A small UI test should confirm that tabs are still created and the tab count is still reported after the dialog's binding is set.